Logging out through MMkvHelper may leave the cached user profile in place. The only check is that the auth info is cleared and the config is kept. The test should also prove that logout drops any stored UserInfo, so a later session never sees the previous user's profile.

Today the MMkvHelper test stores auth and config and then calls logout with the application context. It asserts that getAuthInfo returns null and that the kefu_code in the config is still "k". It never stores a user profile, so nothing checks whether logout clears it. If logout skips the user info key, a signed-out app could still show the old account's details. The test would not notice.

I'll store an empty UserInfo parsed by gson from "{}" through setUserInfo before logging out, then assert that getUserInfo is null afterwards. An empty object is enough: the point is that something is present, not what it contains. Keeping the config assertion shows that logout clears only per-user data. I still need to confirm that logout really removes the user info key. If it doesn't, this assertion fails and logout needs fixing too.